On the video playback screen, tapping the buy button does nothing, so a user who wants to purchase the content they are watching has no way to reach the order screen. The screen should take them there, carrying the id of the item being watched. The player controls are also set up through helpers with unclear names, which makes the prepare, complete, error, playback-bar and gesture overlays hard to read or change. They should be built from the video player library's own controller components, with the same behaviour. This includes tap-to-start on the cover and a bottom progress bar.

Today `playVideo` builds its controller from calls such as `c7.a_2(this)` and `d7.f_2(this)`. It wires the prepare view's click through `d7.e_2(prepareView)` and sets `completeView.j = true`. Nothing in those names says which overlay each one is, or what the boolean flag turns on. The surrounding code does make clear what is intended. It finds an `R.id.thumb` image on the prepare view, adds several control components, and then configures gestures, double-tap toggle and normal-mode enabling. That is the standard controller setup from the `xyz.doikki` player, whose `BaseVideoView` the file already imports.

I am going to express the same setup with the library's named classes. `StandardVideoController` is the controller. `PrepareView` uses `setClickStart()` instead of a hand-built click listener. `CompleteView`, `ErrorView` and `GestureView` are added as components. `VodControlView` is called with `showBottomProgress(true)`, which is what the `j = true` flag most likely meant. The local variable holding the `VodControlView` is still called `completeView`. That name is misleading, but renaming it is outside this task. I keep the order of `addControlComponent` calls as it is now, because it decides how the overlays stack. `GestureView` is still added after the gesture and double-tap settings. I am not going to write my own overlays, because the library's components already do exactly this.

The buy button is the visible gap. `binding.llBuy` has no click listener, while its neighbours `rlSp` and `rlJj` already use the same `setOnClickListener` pattern. I add a listener that starts `orderActivity` and passes `id2` under the key "id". In the related music screen `id2` is the album id, so here it is probably the album or series id too. I still need to confirm that `orderActivity` reads "id" and expects that id. If `id2` is still at a default value when the user taps, the order screen will receive that value. I should check how `orderActivity` handles it.

`share()` calls `getChannel()`. In Kotlin, that getter is normally read as the `channel` property. I switch to the property form so the call matches the rest of the Kotlin code, and the value passed to `WX_Share` stays the same. The `getApiCompleteTask("SHARE", "DAY")` report still fires right after sharing starts. The extra imports for the controller and its components have to sit with the existing `BaseVideoView` import, and the build needs the videocontroller artifact available.

A test should check three things. Tapping `llBuy` should launch `orderActivity` with the "id" extra equal to `id2`. After `playVideo`, the controller should hold the prepare, complete, error, playback-bar and gesture components, and tapping the cover should start playback. The bottom progress bar should show during playback. A share should still report the SHARE task once.